The overlay's fade listener still calls an odd parameter-check helper from `checks.ParamChecks` on every animator callback, so it depends on a utility the overlay code is dropping. The callbacks should keep their fade-in and fade-out visibility behaviour and no longer need that helper.

Today each of `FadeAnimatorListener`'s four callbacks (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) begins with `ParamChecks.checkNotNullParameter(animator, "animator")`. Only start and end do real work. Start sets the view VISIBLE when `targetAlpha` is exactly 1.0f. End sets it GONE when `targetAlpha` is exactly 0.0f. The sibling `ControlsFadeListener` is dropping the same kind of checks and moving to plain library types, so this listener should not keep the only remaining tie to that helper.

I'll remove the import and the four calls, leaving the visibility logic and its exact float comparisons as they are. I'm not adding my own null guards. The animator argument is never read, so a null would not be dereferenced anyway. Cancel and repeat become empty bodies. A test should pin down that start with target 1 makes the view visible, end with target 0 makes it gone, and other targets leave visibility unchanged. Any other uses of `ParamChecks` in the project still need a look.